The tenant panel navigation test patches the navigation graph before it clicks each action. For any action route that isn't registered yet, it adds an empty placeholder destination. This hides real gaps. If a screen's route is missing from the app's graph, the test still passes. The test should exercise the real graph and fail when any tenant panel action points to a route that doesn't exist.

Right now the test builds a map from button text to route ("Buscar garante" to "buscar_garante", "Soporte" to "soporte", and so on) and gets the controller through nav(esc). It then takes the ComposeNavigator from navigatorProvider. For each route where nav.graph.findNode returns null, it adds an empty ComposeNavigator.Destination, as its own comment says. After that it clicks each button and checks where it lands. Those placeholders meant the test could go green while routes were still missing from the graph. That made sense while the other screens were still being built. Now the placeholders only stop the test from catching a broken route.

The fix is to delete the filtering and addDestination block, plus its explanatory comment. The ComposeNavigator import then has no other use in the file, so it goes too. I'm not keeping an alternative that fails early with a clear message when findNode is null. The click-and-navigate loop already fails on its own if a route is missing, because navigating to an unregistered route throws. I should still check that every one of the nine routes is actually registered in the app's NavHost. If any is missing, this test will start failing, and that is the signal we want.